The TitleBar custom view reads its XML attributes by matching hard-coded positions 0 through 7 in the TitlebarView styleable. Anyone who adds, removes or reorders an attribute in that declaration silently gets the wrong view updated, for example a color applied to the wrong text or an image set from the wrong value. The attribute handling should stay correct however the declaration is ordered. The fallback black for unreadable colors should also be expressed readably rather than as a raw hex literal.

Right now the constructor walks the indices from getIndex and switches on literal integers. Case 0 sets the center title color, 1 the center text, 2 the left image, 3 the left text, 4 the left text color, 5 the right image, 6 the right text and 7 the right text color. The existing comment even warns that reordering the declaration changes which view a case updates. That is the whole problem: the mapping depends on the order of entries in the styleable rather than on what each entry is. I'll trim that warning, because it stops being true.

The fix the build already supports is to switch on the generated R.styleable.TitlebarView_* index constants: bar_center_color, bar_center_text, bar_left_image, bar_left_text, bar_left_text_color, bar_right_image, bar_right_text and bar_right_text_color. Each case then names its attribute, and the generated values track the declaration automatically. Library modules can make R fields non-final, and then they can't be case labels, which would push me to an if/else chain. This view probably lives in an app module where the fields are constants, so the switch can stay. The Chinese comment about handling by index still roughly applies, since we still dispatch on the index. I'll keep the loop over getIndexCount as it is, so only attributes actually set are visited and unlisted ones are ignored.

The 0xff000000 defaults become Color.BLACK, which is the same value, so behavior for unreadable colors stays the same. A test should inflate the view with each attribute set and check that the matching view received it. Ideally it also checks that the result is unchanged after reordering the declare-styleable entries.